Null failures across the codebase are raised through a home-grown NullChecks helper whose method names differ from file to file. The wanted outcome is that they go through the Kotlin runtime's own null-check calls, so that the failures and their messages match what standard tooling expects.

In InterceptableContinuation, the context getter reads the _context field and calls NullChecks.throwNullPointer() when it is null, so a missing context fails loudly instead of returning null. The release path does the same when the context has no element under Interceptor.KEY, which should not happen while a wrapper exists. The helper itself is the problem: the other files call differently named methods on it (throwNpe, throwNullPointer, checkParameter, requireParameter, checkExpression, requireExpression, checkNotNullValue, throwUninitializedProperty), so the same idea is spelled several ways. I am replacing these calls with Intrinsics.throwNpe() from kotlin.jvm.internal and adding the import. I keep the control flow exactly as it is and do not fold the checks into Objects.requireNonNull, because the other files are moving to the same Intrinsics calls and one consistent convention is the point.

A test should pin that a null context still throws a NullPointerException from the getter, and that releasing with an interceptor present still reaches releaseInterceptedContinuation. I still need to check whether anything else references NullChecks before it can go, and that the Kotlin stdlib is on this module's classpath.